A "数据有更新" push (type 1000) doesn't refresh anything the user can see. The receivers send a "freshData" broadcast, but the open tabs don't reload. A card's balance stays stale after a purchase until the user refreshes by hand. When this push arrives, the tabs that are showing should fetch their data again.

While in this area, a few related gaps need covering:
- Push notifications should land in the "receipts" channel.
- The forced-logout dialog (type 2000) draws as an overlay window, so the manifest must request that permission.
- The push receiver should work as registered by the manifest, not only when something registers it by hand.

Today both push receivers, MiPushReceiver and MyPushMessageReceiver, handle type 1000 by sending an implicit broadcast with the action "com.pelvato.Customer.freshData" and returning. They post no notification, store nothing and set no red dot. MainFrame does register a FreshReceiver through registReceiver(). I still need to check which actions it listens for and whether the fragments' lists reload from it. The test only pins that the broadcast was sent, which says nothing about whether a list actually reloads. That gap is why the bug goes unnoticed.

Rather than tightening the broadcast plumbing, I'll have both receivers call the app's existing refresh path directly, AppUtil.freshAllListData(context), in place of sendBroadcast. The code already has a single helper meant to refresh all list data, so it makes sense to use that instead of relying on a receiver being registered with the right filter at the right moment. I need to confirm that helper reaches the card list MainFrame shows. MyPushMessageReceiver needs the AppUtil import. Type 1000 must keep its current contract: no notification, nothing written to OperateDB, and MiPushReceiver still returns early.

The test should prove the user-visible effect rather than an intermediate signal:
- Log in and build MainFrame.
- Wait until the card list has its two rows, then record the first row's expense_card_balance text.
- Using the customer's secure code from AccountService, place a cashier order through ReceiptsOrderImpl against card 1001. The order is for "米饭", price 3.0, quantity 1, so the backend balance changes without the screen knowing.
- Push type 1000 and await the balance text differing from what was recorded.
- Check that no notification was posted.

Awaiting, not asserting immediately, matters because the reload is asynchronous. The test now declares throws Exception, since reading the package info throws a checked exception.

The @Before that registered a MiPushReceiver by hand, with an IntentFilter for PushMessageReceiver.ACTION_RECEIVE_MESSAGE, should go. Its own comment says it stands in for what Android does on install. Leaving it in would hide whether the manifest registration is actually picked up, and it could deliver each push twice. Dropping it means delivery has to work through the manifest's receiver entry. I need to verify the test setup honours that, since the old comment says Robolectric doesn't register receivers for an app built from a binary manifest.

Two more points belong in the same test:
- The first of the three stored notifications should be posted on the "receipts" channel, so I assert its channel id. That may mean the receiver has to create or use that channel.
- Type 2000 shows a dialog as an overlay window, which needs SYSTEM_ALERT_WINDOW. I check the requested permissions from the package manager with GET_PERMISSIONS before pushing 2000. If the manifest lacks the entry, it has to be added.

The rest of the sequence stays as it is:
- Type 0 and the untyped messages together bring the notification count to 3 and the unread count to 3.
- Tapping "新功能上线" still opens ActivityMessageCenter.
- Type 2000 adds a fourth notification whose tap opens ActivityLogin.

Once the @Before is gone, the IntentFilter and PushMessageReceiver imports become unused, along with Before. The new code needs Manifest, PackageManager, ListView, AccountService and ReceiptsOrderImpl. I'll also check whether anything else still listens for "freshData" that should switch to the shared refresh.